The filter classes no longer build against the current shared code. The script helpers such as ScriptBrightness now sit in a single scripts package. The Filter base class reports its version through a getVersion() function, no longer through a priority or version property. The brightness script runs through apply rather than process. The SX-70 filter still uses the old import, the old priority override and the old call, so it does not compile. It should build again and render as it does now: same blur amounts, same brightness values, same LUT.

Right now Sx70Filter imports ScriptBrightness from script.color and overrides a priority property set to 3. It runs the brightness script twice through process: at 0.65f after a 0.0012f blur, and at 0.2f after a 0.0055f blur. Between the two passes an intrinsic blend copies outAllocation back into inAllocation. The sibling filters are moving to the same consolidated API. Bleached, Troy, MilkPlusCookies and MamasTapShoes now import from scripts, override getVersion(), and call apply on ScriptBrightness. Sx70Filter simply lags behind.

The fix is mechanical. I point the import at scripts.ScriptBrightness, turn priority into getVersion() returning 3, and swap both process calls for apply. I am keeping 3 as the value. I read the old priority as the thing the base class now calls its version. Choosing a different number would probably change how cached or saved results are matched, and nothing suggests that is wanted. This file already calls RenderScriptFilters.loadLutFromPng and applyBlur directly, with no instance access, so those calls stay as they are.

The pixel pipeline must not change in any way. That covers the order of the passes, the two blur radii, the two brightness amounts, the copy back through the blend, and the single destroy at the end. A rename should not alter rendered output. A useful test renders a fixed bitmap through Sx70Filter and compares it against a reference taken before the move. It should also assert that getVersion() returns 3.